Several local names in the course code no longer say what they hold. A course file is called eventFile, loop variables are single letters, and the courseName parameter is documented as "examCourseName". Names and docs should match their contents so readers are not misled.

Deleting a course removes it from the list returned by getMyCourses, deletes courses.txt and appends the remaining courses again. The File handle there is named eventFile, and the loop variable is a bare "e". Both names suggest event handling, so the method looks as if it touches event storage. The javadoc for getCourseCodesfromRaw describes courseName as "examCourseName", which doesn't explain anything. In fact it is a subject such as "CS". I'll rename these to courseFile and course, and rewrite the @param text. Behaviour stays exactly the same: same file name, same delete-then-rebuild order.

The same problem shows up in the callers. AddCourseActivity's spinner and spinner2 become subjectSpinner and codeSpinner. The onItemSelected parameter arg3 becomes id. In CourseScheduleActivity, the concatenated name+code key becomes courseKey. The comments that name spinner2 also need updating. No new tests are needed, only a build and a quick pass through adding and deleting courses.